Message building in the sign command handler, and in a few other places in the plugin, is hard to read. Chat and log lines are assembled through long chains of explicit builder appends ending in toString. This makes the colour-coded player messages, such as the card-delivery notice and the sign-state reset confirmation, tedious to read and edit, and it easily hides mistakes in spacing or colour codes. The messages should read as plain concatenated text. Every message players and admins see, and every column name passed to the database update, must stay exactly as it is now.

Right now SignCommand builds several strings by hand with StringBuilder. These are the message telling the target player how many make-up sign cards they got from the sender, the column name "sign_day" plus the day number that goes to SQLManager.UpdataPlayerInfo, and the confirmation naming the target, the day, and whether the state is now signed or unsigned. Each one creates a new StringBuilder, chains the appends, and calls toString. That is noisy for single-expression strings. The compiler already turns the plus operator into the same kind of building, so writing it out by hand gains nothing here. I'll switch these to ordinary concatenation. The same pattern shows up in the Utils.Show log line, in PluginInfo's author separator and Poster, and in Main's config path and VexView version log, so I'll clean those up at the same time to keep things consistent.

The one real trap is the ternary inside the confirmation message. With append, the ternary IsStr(args[2]) ? "§b已签到" : "§c未签到" is its own argument. With plus, leaving it bare would make the whole concatenated prefix the condition, and that would not compile. So it needs parentheses. The args[3] branch needs the same treatment. The int values day and number convert to text the same way under both forms, so the column name stays "sign_day" followed by the day, and the counts print the same.

I'm not touching the StringBuffer loop in PluginInfo's author list. It builds across iterations, and there a builder makes sense; only the inner append argument gets simpler. Poster just wraps a constant, so it can return the literal directly. A test should check that a reset for a given day sends exactly "sign_day" plus that day to UpdataPlayerInfo. It should also check that both the signed and unsigned confirmation texts, and the card-received message, match the current output character for character, including the § colour codes and spaces.